The speech-to-text switch handler launches its view-model coroutine through a project wrapper, using an opaque argument bundle (null, 0, a trailing 3), and implements an unclearly named callback interface. This makes it hard to read and inconsistent with the other handlers being cleaned up. It should call the standard kotlinx coroutine launch directly and implement the standard Kotlin one-argument function type, with the same behaviour.

Today SpeechToTextToggleHandler extends Lambda but implements ab.l_2. Its invoke method launches SetSttEnabledAction in the view model's scope via Builders.launch(scope, null, 0, block, 3) and then returns Unit. The comment notes that the call returns before the action runs, so the switch updates only when the flag flow emits. I read the null and 0 as "use the default context and start mode", with the trailing 3 marking them as defaulted. So the direct equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Writing those defaults out keeps the fire-and-forget timing and the comment still holds.

I also switch the implemented interface to Function1 so the class matches the sibling handlers: TtsToggleHandler, NavigationAction, MessageSendHandler and the others. In the import block I'm only swapping Builders for the three coroutine imports. It still needs a check that Function1 is already imported or resolvable in this file, because the import block I touch doesn't add it. A test should confirm that toggling returns Unit at once and that the view model later receives the enabled value.